Several helper classes that DispatchTask depends on have placeholder names: G3.b_2, G3.c_2, S0.a_2 and S0.l_2. Because of this, the casts in its run switch say nothing about what each field holds, so anyone reading the posting, waiting and start-work branches has to chase each class down. These classes should be renamed to describe their roles, with no change in behaviour.

DispatchTask switches on a kind and casts its untyped fields (payload, secondary, tertiary) to whatever each branch needs. Case 4 waits on a future in tertiary to get a Boolean flag. If that wait fails, the flag keeps its default of true. The flag and the string in secondary then go to a listener in payload. Case 5 waits on the future in payload, then calls startWork on the wrapper's worker o, stores the result in A, and passes it to the result setter. Any failure goes to the setter rather than propagating. Elsewhere, a value is posted to a Handler inside a runnable of kind 8. The logic is readable, but the cast targets b_2, c_2, a_2 and l_2 are opaque.

I'm renaming those classes to DeliverValueTask, ListenableResult, WorkExecutionListener and WorkerRunner, after what each holds or does. Rewriting the branches to be typed would be the larger cleanup the code hints at, but I'm keeping this to a rename so behaviour is guaranteed not to change. The field names o and A and the method a stay as they are. Every other use of the old names across the project still needs a look and an update, since those classes move. No new test is needed beyond existing ones continuing to compile and pass. If I add one, it should check that case 4 still delivers true when the wait fails.